Three problems with the Label component. A tooltip containing characters like "&" shows up escaped, so "Tom & Jerry" reads as "Tom &amp; Jerry". When a mapped caption replaces the value, the client's numeric flag is not refreshed, so it can keep a stale state. Clearing the database format by passing null throws instead of being accepted. All three should behave correctly.

Right now setTooltiptextSafely trims the text and runs it through XMLs.encodeAttribute before handing it to super.setTooltiptext. The component's own rendering probably encodes attributes already, so the text is escaped twice and the browser shows the entity literally. I'll keep the trim and drop the manual encoding, which also drops the XMLs import. Escaping only once is the point. The page test should check that the "amp" label's title attribute reads exactly "Tom & Jerry" and that no script errors appear.

In resetValue, the mapped-caption branch calls setValue0(parsedValue) and returns early. That skips whatever later code pushes isNum to the client, so the client probably keeps the flag from the previous value. Sending smartUpdate("isNum", isNum) just before the return fixes it without changing the rule that a mapped caption bypasses all formatting. Separately, setDbFormat always builds new SimpleDateFormat(dbFormat), which fails on null. I'll set dbSdf to null in that case. Whether resetValue's parsing copes with a null dbSdf still needs a look.